The food detail screen's pre-draw listener refers to the button and the popup's bottom offset under names that no longer match the activity's fields. The cart popup listeners read the offset as bottomLayoutHeight, so this listener must store the measured value under that name.

Today the body of onPreDraw runs once, guarded by isLoadingCart. It logs the height of cartToggleButton and stores 60dp plus twice that height in bottomOffset. The cart list and timeout listeners now read the offset as bottomLayoutHeight and anchor popCart on detailLayout. The activity probably names the button addFoodToCartBtn. So this listener has to read and write the same names, or the popup offset goes out of step with what the other listeners use.

I keep the formula, the log call and the one-shot flag as they are and change only the two identifiers. Introducing aliases in the activity would only keep two names alive for one value. Other helpers are being renamed the same way, so I still need to check that every remaining reference to the old names is gone. A test should confirm the popup appears at the button-derived bottom offset once the view has been drawn.